On the VIP membership screen, the pay button does nothing. Users can pick a membership plan and a payment method (Alipay or WeChat), and the total updates, but tapping pay never starts a payment. This blocks anyone from buying membership in the app.

Tapping pay with a plan chosen should hand that plan and the chosen method to the payment flow. On success, the user should see a short "支付成功" notice and their membership details should refresh from the server. If payment isn't completed, they should see "支付未完成" and nothing else should change. With no plan chosen, tapping pay should do nothing.

Right now `pay()` in `MyVipActivity` is an empty method. `onItemClick` receives the tapped `RightsPurchase`, but only uses it to format its value into `totalMoneyView`. Then the object is dropped. `selectPayMethod` toggles the Alipay and WeChat selection visuals, and its comment says nothing reads the chosen method. So when the user taps pay, neither the plan nor the method is available to act on. That gap is why the button is dead.

I need to keep the chosen plan around. The simplest way is a `selectedPurchase` field, set in `onItemClick` next to the total update. For the method, I don't want to add a second field that mirrors the selection visuals. I'd rather read it from `aliPayLayout.isSelected()` at the moment of paying. That only works if `selectPayMethod`, or whatever calls it, actually sets the selected state on `aliPayLayout`, not just the icon visibility. I still need to check that before relying on it. I'll rewrite the doc comment on `selectPayMethod` so it no longer claims nobody reads the choice.

In `pay()` I return early when `selectedPurchase` is null, so a tap before any plan is picked is a no-op. Otherwise I pass the activity, the purchase id, name and value, and the method to the payment SDK entry point in the `billing` package. Those are `Payment.pay`, with `METHOD_ALIPAY` or `METHOD_WECHAT` and a `Payment.Callback` reporting a single boolean. I should confirm that entry point exposes exactly that shape.

On the result, I deliberately don't mark the user as a member locally. Membership status comes from the server's `expireAt`. So a paid result shows "支付成功" through `ToastUtils.showToast` with `Toast.LENGTH_SHORT`, then calls `loadUserInfo()` to fetch fresh state. An unpaid result only shows "支付未完成". That keeps one source of truth for membership rather than two that could disagree.

Calling `loadUserInfo()` from the callback is fine for repeated payments. It already disposes any earlier request in slot 0 of `requests` before replacing it, so a quick second success won't pile up requests. `onDestroy` still disposes both slots when they are non-null and not yet disposed. I'll fix the comments there and in `loadUserInfo`, which describe handing requests to unclear `a()` and `b()` calls, so they say plainly that requests are disposed. One risk is the payment callback arriving after the activity is gone. That depends on the SDK's lifecycle behaviour, and I should look at it. The new imports are `Toast`, `ToastUtils` and `billing.Payment`.

A test driven from the running app should cover three cases:
- With no plan tapped, pay does nothing and shows no toast.
- After tapping a plan and a method, a paid result shows "支付成功" and triggers a fresh user-info request, with the screen reflecting the server's new expiry.
- An unpaid result shows "支付未完成" and leaves the displayed membership unchanged.

The test should also pin that the method passed along matches the visual selection, both for Alipay and for WeChat.